The alarm navigation screen, the resource API and the area list adapter all compare resource node types against bare integers. 1 means a control centre and 2 means a region. Nothing in these spots says what the numbers mean, so each check is hard to read and easy to get wrong. The same literal is also repeated in several files, so a change to the type codes would need every occurrence hunted down by hand. These checks should use named, shared node-type values instead of raw literals. Behaviour must stay exactly the same.

Right now AlarmMainActivity decides what the lower list shows by checking whether the last entry in `levels` is a SubResourceNodeBean whose `getNodeType()` equals 1. If it is, the current level is a control unit and its children are subsystems. The same literal appears in several other places in that class. It is used when building the synthetic root node from the sub-resource response (`setNodeType(1)`). It is used when filtering child nodes, where only types 1 and 2 are kept. It decides whether to call `getSubsystemFromControlUnit` and set `zones = false`, or to take the other branch. And it sets the `subsystems` flag that controls how `setState` is computed for each bean. ResourceApi builds a root with `setNodeType(1)` in the same way, and AreaListAdapter picks the control-unit icon when the type is 1 and the region icon otherwise.

The problem is not a bug. The meaning of 1 and 2 lives only in a comment above `isUnitLevel` and in the reader's head. Since the same numbers are spread across at least three files, I want one named definition for each. The codebase already has a `com.pelnezo.ivms8700.constant` package, so I'll put the values in a nested `Constants.Resource` holder with `TYPE_CTRL_UNIT` for 1 and `TYPE_CTRL_REGION` for 2. I'll import it where needed. I considered an enum, but `getNodeType()` and `setNodeType()` work with plain ints that come straight from the JSON response. Int constants keep the bean and the parsing untouched, so the `==` comparisons stay primitive and nothing needs converting.

The constants must be compile-time ints with exactly these values. Every comparison then reads the same as before, only with a name in place of the number. I'm leaving the other integers in this class alone, such as the `status == 200` checks and the bypass and state values 1 and 2 in `setState`. Those are different domains and don't belong under resource node types. Other places in the project may also compare node types to literals, for example camera or resource tree screens. They probably deserve the same treatment, but they still need a look before I touch them.

There is no behaviour change, so the main check is that everything compiles and the alarm navigation works as before. A unit test could pin down the values themselves, asserting `TYPE_CTRL_UNIT == 1` and `TYPE_CTRL_REGION == 2`, so that nobody silently renumbers them away from the server codes. A small test of the adapter's icon choice, or of the child-node filter, would then confirm that types 1 and 2 are kept and other types are dropped.